Some callers refer to the overlay controls' button-layout update as `sendSize`, but `BundleUtil` has no function by that name, so those call sites do not resolve. The alias should exist and behave exactly like the existing layout update, so those callers work without being rewritten.

Inside `BundleUtil`'s companion there is a block of `@JvmStatic` aliases, under the comment about callers' other names. `bindSettings` and `refreshControls` forward to `updateButtonLayout` with the same five arguments: binding, size, rotation, panel flag and repeat flag. `applyRotation` forwards to `applySecondRowLayout`. Code elsewhere in the project probably calls `sendSize` with that same five-argument shape, and it fails because no such alias exists.

I'll add `sendSize` next to the other aliases as another one-line forwarder to `updateButtonLayout`, marked `@JvmStatic` so Java callers can reach it statically like the rest. I am not renaming the callers, because this file already uses the alias pattern, and one more line is less disruptive than editing every call site. I still need to check that the callers pass the five arguments in this order and don't expect a return value. A test should call `sendSize` and `updateButtonLayout` with the same inputs and assert that the binding ends up in the same state.